StarMarkItemBindingImpl repeats the whole ViewDataBinding boilerplate even though it binds nothing. It should reuse the existing no-op behaviour of the empty history row binding. That keeps one place to maintain instead of two identical empty bindings.

Today StarMarkItemBindingImpl extends ViewDataBinding directly. Its constructor passes zero local fields and clears the root's tag, then calls setRootTag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, each doing nothing or returning false. Its own comment says no code inflates this layout. HistoryEmptyItemBindingImpl is probably the same kind of empty binding, so I plan to make StarMarkItemBindingImpl extend it. The constructor then only forwards bindingComponent and root, and the ViewDataBinding import can go.

Before I rely on this, I still need to check a few things in HistoryEmptyItemBindingImpl. It must take a (DataBindingComponent, View) constructor that subclasses can reach, and it must not be final. It also needs to set up the root tag the same way, and its overrides must behave identically, especially setVariable returning false. A quick test should build the binding on a plain View and confirm that hasPendingBindings is false and setVariable returns false.